Several files import library types under made-up aliases, such as the media3 Download class renamed to DownloadInfo or Gson's SerializedName renamed to PropertyName. The playback download helpers also compare the download state against bare numbers and call accessors whose names do not match the library's Download API. This makes the code hard to read and to check against the library documentation. The wanted outcome is that these files use the library's real names, and that each download-state mapping is readable at a glance. The mapping behaviour must stay the same.

Right now the helpers extend Download through its DownloadInfo alias. They read `status` and compare it with raw codes: 3 means completed in getDownloadProgress, and 0–5 and 7 map to QUEUE, PAUSED, DOWNLOADING, COMPLETED, FAILED, REMOVING and RESTARTING in toDownloadStatus. Any other code becomes FAILED. isDownloading is taken from `!isStopped()`. Media3's Download exposes `state`, the STATE_* constants and isTerminalState(), and it is unclear what `status` and `isStopped()` resolve to. So I am switching to the real members. Kotlin lets me write isTerminalState as a property. Comparing against Download.STATE_QUEUED, STATE_STOPPED and the rest documents the mapping and keeps it tied to the library.

I am keeping the same shape: a plain `when` with an else branch that still maps unknown values to FAILED. I am not building a lookup table, because it would hide the one-to-one correspondence the comment describes. As far as I know, the media3 constants carry the same numeric values as the old literals, including 7 for restarting, but I want to confirm that against the library. Then only the spelling changes. isTerminalState is true for completed and failed, so isDownloading becomes false in those states. I need to check that this matches what callers expect from the old isStopped. The KDoc now names isTerminalState. getDownloadProgress keeps returning updateTimeMs as a Double when completed and null otherwise. I am not changing what it returns here.

The same alias clean-up runs through other files. StreamMedia and AccessToken go back to SerializedName, keeping the same JSON keys, and PlayerEventTracker uses AppEventsLogger directly. A test should feed Download objects in every state, plus an unknown value, through toDownloadStatus and toDownloadEntry. It should check the status, isDownloaded and isDownloading for each one.